On the flight order refund screen, nothing responds to taps. Each ticket row has yes and no buttons, but neither does anything. The title bar's right button has no icon and no action. A passenger cannot ask to refund a particular ticket or read the refund rules from here. When a refund is submitted, the order list also never learns the order's new refund status.

Wanted:
- Tapping yes on a row starts the refund of that ticket.
- Tapping no leaves the screen the way Back does.
- The title bar's right button opens the refund notice.
- A completed refund's result is passed back to whoever opened this screen.

Right now `initListener` is an empty method. The rows in `mRefundLayout` and `rightImg` never get click handlers, so the screen only displays information.

I'll loop over the children of `mRefundLayout` and pair child i with ticket i from `mFlightOrderInfo.getFlightTicketInfos()`. This relies on the rows having been inflated in that same order, which I should confirm in the code that builds them.

For each row, the yes button does the following:
- captures that ticket's id;
- resets `mTicketId` to a list holding only that id;
- calls `refundTicket()`, which probably fills `mFlightTicketChangeBean` with the request parameters;
- starts `FlightRefundSubmit` for result with `REFUND_TICKET`, passing `mFlightOrderInfo` and `mFlightTicketChangeBean` as extras.

The no button calls `onKeyDown(KEYCODE_BACK, null)`. That reuses whatever Back already does on this screen instead of calling `finish` directly, so any existing back handling stays in one place.

`rightImg` gets the `help_icon` background and opens `FlightRefundRequirement`.

I also need `onActivityResult`. When the submit screen returns result code 1 with non-null data for `REFUND_TICKET`, I'll pass that same intent up with `setResult(1, data)` and finish. The caller then receives the updated order exactly as it would from a refund sent directly from this screen. Any other result, or a missing intent, leaves the user on this screen. `super.onActivityResult` is still called either way.

A test should check:
- yes on a given row starts `FlightRefundSubmit` with request code `REFUND_TICKET`, both extras present, and `mTicketId` holding only that row's ticket id;
- a result of 1 with data makes this activity finish with result 1 and the same data;
- a result without data does not finish the activity;
- no behaves like Back;
- the help button opens `FlightRefundRequirement`.